AddVenueFragment keeps its view binding alive after its view is destroyed, until the fragment itself is destroyed. When the fragment sits on the back stack, the binding still holds the whole old view hierarchy. The binding should be released as soon as the view goes away, so the fragment does not keep a dead view in memory.

Right now the fragment nulls `binding` in `onDestroy`, and a comment says this is deliberate so the binding outlives the view between `onDestroyView` and `onDestroy`. That gap is exactly the problem. A fragment on the back stack gets `onDestroyView` without `onDestroy`, so the binding, and through it the root view and every child, stays reachable for as long as the fragment instance lives. If the view is recreated, `onCreateView` just reassigns the field. In between, though, `requireBinding` would hand back stale views instead of failing. I'll move the clearing into an `onDestroyView` override, drop the comment that justified the old timing, and update the KDoc on `requireBinding` so it names `onDestroyView`.

The trade-off is that any code touching `requireBinding` after the view is gone will now throw an IllegalStateException. Code at risk includes asynchronous callbacks, prediction clicks delivered late, and work tied to the fragment's lifecycle instead of `viewLifecycleOwner`. I still need to check those call sites. A test should put the fragment through a view destroy without a full destroy, then check that the binding is cleared and that accessing it throws.